Pay day and pay period dates are currently displayed day-first with an abbreviated month, e.g. day, month name, year. The app should show these dates month-first instead, consistently everywhere the date pickers write them and read them back, so users see the month-before-day layout they expect.

Right now the date-set listener builds a month/day/year string from the picker (adding 1 to the 0-based monthOfYear) and converts it from DateUtils.mmddyyyy to DateUtils.ddMMMyyyy before putting it into et_PayDay. Other places parse that same field back with ddMMMyyyy to preselect the picker. Because the display format is a shared constant used by both writers and readers, I can't change only this listener. If it writes month-first text while the click listeners still parse day-first, the picker will probably fail to parse the field, or parse it wrongly, when it reopens.

So I'm switching this listener's output to DateUtils.MMMddyyyy, and at the same time switching every reader and writer of these fields to the same constant. That covers the pay day click listeners, the contractor pay day and pay period pickers, and the support-team correction dialog, which converts saved yyyymmddTHHmmss dates for display. I'm changing the format constant at every call site rather than reformatting the text only at display time, so that parsing round-trips.

The W-4 2020 alert check uses the picker's year directly and isn't affected. A test should set a date through the listener and confirm two things. First, the text comes out month-first. Second, parsing that text with MMMddyyyy gives back the same day, including single-digit days and the January offset.